The login screens, such as the default login dialog fragment, expect the shared passport utility class to provide several small helpers that it does not have yet. Today those callers cannot be built against it. The missing behaviour covers telling tablets from phones, switching the screen language, and closing a login page with a success result. It also covers a shake that draws attention to a control, working out which login type a saved account last used, detecting Honor devices, and reading dark mode. The login flow needs these to build and behave consistently.

The utility class already holds static helpers, including one that applies a configuration to resources through updateConfiguration, and isPad. The login fragments call a wider set of names, so I am adding them here as thin static methods rather than spreading the logic across each page. I will make isNotPhone simply reuse isPad. switchLocale follows the existing pattern: it sets the locale on the activity's resource configuration and calls updateConfiguration. It returns early on a null activity or locale.

handleSuccess sets RESULT_OK and then finishes the activity. The short form always finishes. The three-argument form finishes when asked to, or when the activity is not already finishing. isNewAccount is accepted but not used yet. getAccountLoginType prefers the account's loginType and falls back to srcLoginType when that is empty, returning null for a null account. shakeAnimation builds a 10-pixel horizontal TranslateAnimation with a CycleInterpolator over the given count and a 500 ms duration. isDark delegates to PassportBridgeYouku, which probably exposes that method, though I still need to check. The member SDK is not in this build, so setUccEnv stays empty and callers can keep invoking it.

I still need to confirm that TextUtils, Activity, Resources, Configuration and HistoryAccount are imported in this file. Tests should pin down the null guards, the loginType fallback and RESULT_OK being set. They should also cover finish being skipped when finish is false and the activity is already finishing, and the animation's duration.